DataSourceModel no longer matches the ValueSource contract that other models now implement: the interface is generic and exposes `name` and `value` as properties. The build breaks here. The model should conform again, still reporting "datasource" and its id, while its own name field keeps serializing under "name".

Right now DataSourceModel implements a raw ValueSource and overrides getName() and getValue() as functions. Other models such as UserModel and TaskTypeModel now treat ValueSource as generic and override `name` as a property, so this class has to move to the same shape. The catch is the constructor field `name`, which holds the datasource's display name. If I add a `name` property override, it collides with that field. So I rename the field to dataSourceName. I keep it tied to the JSON key with @SerializedName("name"), so Gson deserialization keeps working and getDataSourceName() returns it unchanged.

I type the interface as ValueSource<Any?> because the value is the nullable Int id, and that matches TaskTypeModel. `name` stays the constant "datasource" and `value` returns id. A test should pin three things. A parsed JSON "name" should land in getDataSourceName(). `name` should be "datasource" regardless of that field. `value` should be null when no id is set. Any callers that used the named constructor argument `name =` probably need updating.